Many activities have a private method called onRequestRefresh that does not refresh anything. In this screenshot activity it looks up the tips view and the pull-to-refresh list and wires up listeners. The name misleads readers into thinking a network reload happens. The method should be named for what it actually does, with no change in behavior.

In this activity, onCreate calls onRequestRefresh when writeMsgInfo is present. The method sits under a "下拉刷新" comment, and it binds tipsView and pullRefreshListView by findViewById and sets this as the refresh listener. That is view setup, not a refresh request. The name clashes with how "refresh" is used elsewhere, and the same misnamed helper turns up across many activities with different jobs: view setup, click-listener binding, title bar setup, web view setup, showing the content view, or kicking off a load. So I am renaming each one by its real role rather than applying one blanket name. Here it is view setup, so it becomes initViews, which fits the initData, initTitleBar and initClickListeners calls around it.

The call order must stay the same. Views are bound before initData and initClickListeners run, since those probably use pullRefreshListView and tipsView. The method is private, so no outside callers should break, but I still need to grep for any remaining references and any comments that name onRequestRefresh. The old "下拉刷新" comment is now misleading, and I may update it. A test only needs to confirm that the activity still starts and that the list and tips view are set up as before.